The practice screen's favorites observer does not use the standard LiveData observer contract. It implements an interface with unclear single-letter names and detaches itself through an equally unclear call. This makes the code hard to read and leaves it out of step with the other favorites screens, which now observe through androidx lifecycle observers and a shared favorite-marking step.

The practice screen should register and unregister its observer the normal way. It should mark favorite questions with the same logic the all-favorites and solved-questions screens use. Behaviour should stay the same: one delivery, then detach.

Right now `PracticeFavoritesObserver` implements `b.p.q<List<FavoriteMcqEntity>>` and receives updates in a method called `a`. At the end it calls `.i(this)` on the LiveData returned by `fragment.viewModel.getFavoritesByCategory(fragment.categoryId)`. What those names refer to is unclear, and they are probably meant to be an observer callback and its removal. Everything else stays as it is. `favorites` is first set to an empty map, so a null or empty list leaves nothing stale. A non-empty list is collected with `Collectors.toMap`, which still throws `IllegalStateException` on duplicate keys. The questions are reshuffled, and those matching `PracticeFavoritePredicate` are marked. Then the question at `questionIndex` is picked and `showQuestion()` runs.

I'll switch the class to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and detach with `removeObserver(this)`. `SolvedMcqsFragment` uses the same one-shot pattern, so the practice screen can follow it rather than keep its own shape. One thing to confirm is that `getFavoritesByCategory` returns the same LiveData instance on each call for a given category. If it builds a new one each time, `removeObserver` would silently do nothing and the observer would keep firing and reshuffling.

In the same pass, the marking step moves to `MarkFavoriteConsumer`, which `AllFavoriteMcqsFragment` already uses. The key extractor becomes `FavoriteIdFunction`. I still need to check that `MarkFavoriteConsumer` does what `PracticeMarkFavoriteConsumer` did. I also need to check that `FavoriteIdFunction` yields the mcq id that `PracticeFavoritePredicate` probably looks up. After that, the old practice-only classes can probably go, and any other references to them need updating.

A test should register the observer on a LiveData and post a list. It should assert that `favorites` holds the expected ids, that matching questions are marked, and that the LiveData has no observers afterward. A null or empty list should leave `favorites` empty.